Several activities build plain strings in a roundabout way. To turn a user id or a server result into text, they wrap String.valueOf in a new StringBuilder and immediately call toString. This happens when loading favourite jobs, delivery history and the action list. It adds noise and a throwaway object per call without changing the result. The wanted outcome is for these spots to read plainly and behave exactly as they do now.

In LikeZhiweiActivity the uid for getFavoritesJobs is built as new StringBuilder(String.valueOf(Constant.getUserInfo.getUid())).toString(). This happens both on first load and in onPullDownToRefresh. The onCompleted logging in the same file wraps String.valueOf(result) the same way. A StringBuilder seeded with a string and converted straight back yields the same characters, so the wrapper does nothing except allocate. JianliJiluActivity and NewActionActivity use the identical pattern for getDeliveryHistory and the POST_RESULT logs, so I'm fixing all three together to keep them consistent.

I simply drop the wrapper and pass String.valueOf(...) directly. I don't switch to concatenation or toString on the value. String.valueOf is already there and handles the null case: in the branch where result is null it logs "null" rather than throwing, which matches what happens now. The uid conversion is unchanged for the same reason. How the uid or result is obtained, and the null checks around it, all stay as they are. It's worth a quick search for other places that use the same StringBuilder pattern. A test should confirm that getFavoritesJobs still receives the same uid string on initial load and on pull-down refresh. It should also confirm that logging a null result still produces "null" without an exception.